Other screens need to show or hide the download-status bar at the top of the MyDownLoad download list. Today that row is a private field, so no outside code can reach it. It should be reachable from outside the fragment so its visibility can follow what is going on elsewhere.

MyDownLoad looks up the status row, mydownload_download_state_RelativeLayout, in its view setup and keeps it in the private field mDownloadRl. Inside the class it is used alongside the icon, title and progress views. Nothing outside the fragment can get at it, so other code cannot toggle the bar, probably an activity or another fragment in the work that comes with this. I could make mDownloadRl public, but that exposes the name the fragment uses internally. I could add a getter, but callers probably want plain field access. So I add a public RelativeLayout field, download_state, and set it to the same view right after the findViewById call. Both names then point to one object.

The field is null until the view setup runs, so callers must only touch it after the fragment's view exists. It is also not cleared if the view is destroyed. A test should check that once the view is created, download_state is the same instance as the status row. It should also check that changing its visibility changes the bar on screen.